The motion comic screen no longer fits the rest of the app. Its click listener and base-fragment overrides still use method names and signatures that the shared card listener and base fragment have since replaced. Its flow and lifecycle plumbing also goes through older in-house wrappers that other screens, such as the author and publisher sheets, have already dropped in favour of standard kotlinx.coroutines flows. I want this fragment brought in line so it builds against the current interfaces. It should keep its behaviour: a landed event on start, card pagination on click, and uiState and loading observed for the view's lifetime.

Right now MotionComicFragment overrides sendLandedEvent and implements GenericItemClickListener with onSeriesClicked(Series, int) and onDataCardClicked. The base fragment hook is now initialize. The listener now passes a content type string to onSeriesClicked and calls the card callback onGenericDataCardClicked. The publisher sheet already renames its card callback to onGenericDataCardClicked. With @Override on all of these, the fragment won't compile until the names and parameters match. So I rename them. The landed event body stays as it is, logging "Landed" with only the lazily built analytics context. onSeriesClicked takes the extra contentType and ignores it for now. onPaymentMethodClicked still just defers to the interface default, but it has to declare PackageManager.NameNotFoundException, probably because that default can throw it.

The second part is the flow plumbing. The card click builds a chain from EventFlowFactory.onEachValue, applies ViewScope.applyOperator for error handling, and launches it with flowOn on CoroutineDispatchers.background. It also reads DispatcherHolder.defaultDispatcher into a local that is never used. I switch this to FlowKt.onEach and FlowCatch.catching, the same catch helper the author sheet now imports. Then I use FlowKt.flowOn and FlowKt.launchIn on the view model's viewModelScope, with Dispatchers.getDefault() passed to flowOn. The local finally means something this way. The old background dispatcher was probably the default pool anyway, but that is worth confirming before I rely on it. The fetch lambda changes from CardsFetchLambda to SeriesCardsSourceLambda with the same arguments (view model, null, 1). The continuation and UnlockTransform stay unchanged.

On the observing side, SeriesCardsViewModel exposes uiState and loading as plain Flow now, not FlowHolder, so the locals become Flow. uiState is still collected by launching SuspendActionLambda on the view lifecycle owner's lifecycleScope. I add an explicit Function2 cast on that lambda so the launch overload resolves cleanly against BuildersKt.launch. loading was collected through ViewScope.collectWithLifecycle, and I switch it to FlowObserversKt.observeFlow with the same owner and observer. Both stay tied to getViewLifecycleOwner(). When the view is destroyed the collectors stop, and a recreated view starts fresh ones, so I don't get duplicate collectors after the fragment returns from the back stack.

The view model delegates only change the producer type. MotionComicOwnerLambda becomes MotionComicActivityStores, with the same variant numbers: 0 to 2 for the DeepLinkViewModel lazy and 3 for the owner producer. The owner lazy keeps LazyThreadSafetyMode.NONE, so it still has to be touched from one thread only. I'm not changing that. I considered adding thin adapters over the old wrappers so the fragment could stay as it is, but sibling screens are already off those wrappers. Keeping them alive for one fragment would just prolong the split.

Edge cases follow from the ordering. The card click still reads talteRioViewModel$delegate lazily inside the callback, so a click before the view model exists still creates it. Exceptions in the pagination flow must still be caught by the transform rather than crash the viewModelScope. FlowCatch.catching has to behave like applyOperator did, and I'll check that. The classInitMarker read stays as a no-op local. I also need to check the other listener implementers for the renamed callbacks, though the sheets appear to be handled already.

A test should verify several things. Clicking a generic data card triggers exactly one paginated fetch on the view model scope. A failure in the fetch does not propagate. uiState and loading updates reach the two MotionComicFragmentObserver instances while the view is alive and stop after onDestroyView. The landed event is logged through initialize with the analytics context.